Changing the timing hysteresis multiplier spinner in the optional sync parameters dialog updates the model but never marks the configuration as edited. The user gets no unsaved-changes indication. A real change to the value should set the edit marker, the same as other edits do.

Right now TimingHysMultiplierListener.stateChanged reads the spinner value into timingHysMulti and writes it straight into the ToPSyncEdataModelEX5_1 via setTimingHysMultiplier. Nothing tells the controller that the data changed, so the edit icon or flag never appears for this field. I can't mark the edit unconditionally, because stateChanged probably also fires when the spinner is filled from the model. That would flag the dialog as dirty just from opening it. So before writing, I compare the spinner value with getTimingHysMultiplier() and mark the edit only when they differ. The write itself still happens every time, as before.

Marking differs by controller type. For a PWESynchronizationUIController I call setEditIcon. For a SynchronizationUIController I call setEditFlag, which matches what I expect elsewhere in this dialog. I check the PWE type first, in case it is a subtype of the plain controller. That still needs a look. Tests should check that loading an unchanged value leaves the marker clear and that a different value sets it, for each controller type.